On the play screen, the elapsed play time counts in 2-second units, so ten seconds of play shows as five. A drag also plays no sound even when music is switched on in settings. The clock should count real seconds, and a drag should start the sound only when music is enabled.

Today the first touch on the play list clears IsOnceTouch and schedules RecordTimer on the timer with a 2000 ms delay and a 2000 ms period. Each tick adds one to PlayTime, so it counts pairs of seconds, and the result screen shows half the real time. Halving elsewhere would break the per-tick meaning. The simple fix is a 1000 ms delay and period so each tick is one second, and I rewrite the comment to match. The IsOnceTouch guard stays, so repeated touches still don't stack schedules.

For sound, the touch handler never starts mp3Player. I'll start it there, checking StaticModel.ISMUSIC, which the settings screen keeps from the stored IsMusic preference. I'll put the check outside the once-only block so every drag resumes playback when music is on. Whether mp3Player is prepared and paused or stopped elsewhere still needs a look. Tests should pin "0分1秒" and "0分2秒" results and that isPlaying follows ISMUSIC.